The scene session storage code is organized confusingly. The place a reader would look for the shape of a stored scene session holds the conversion functions to and from the domain SceneSession instead. The app session storage code has the same mix-up. I want each stored shape declared on its own as plain serializable values, with the conversions kept separately beside it in the same package. Stored data must keep decoding exactly as it does now, so previously saved sessions still load, and callers such as SceneSessionRepository must not need any changes.

Right now this file holds `SceneSession.toSerializable()` and `SerializableSceneSessionData.toDomain()`. They flatten instants to epoch milliseconds and store the pillar state by its enum name. A null `lastActiveTime` is written as 0L, and on the way back a value at or below 0 becomes null. An unknown pillar name falls back to `MusicPillarState.OFF`. None of that logic is wrong. The problem is that it sits where the stored type itself should be declared. I'll turn this file into the `@Serializable` data class and move both mappers unchanged into a separate file in the same package, `com.evnovel.evnovel.session.data.scene`. Because the package stays the same, `SceneSessionRepository` and any other callers should resolve the extension functions without new imports. I'll do the same swap for the app session pair in `session.data.app`.

I considered putting the mappers next to the class in one file. I prefer the split because the serializable class then depends only on kotlinx.serialization and knows nothing about `SceneSession`, `MusicPillarState` or `kotlin.time.Instant`. The stored form stays plain values, and domain concerns stay in the mapping file.

The class shape matters more than the move. Property names are the serial names, so `sessionId`, `sceneId`, `sceneName`, `sessionStartTimeMillis`, `currentPillarState`, `pillarStartTimeMillis`, `isPlaying`, the two duration fields, the five counters and `lastActiveTimeMillis` must match what existing stored data uses. Types must match too. The pillar state stays a String, and `pillarStartTimeMillis` stays nullable. The first five fields have no default. Every other field gets one: null for `pillarStartTimeMillis`, false for `isPlaying`, zero for the counters and durations, and 0 for `lastActiveTimeMillis`. With those defaults, a record written before a field existed probably still decodes. The 0 default also fits `toDomain`, which already reads 0 as "no last active time", so a missing field and an explicit 0L both come back as null. Whether missing fields are really tolerated, and whether unknown keys are ignored, depends on the Json configuration the repository base class uses. I still need to check that.

I also need to confirm that no other file already declares `SerializableSceneSessionData` or `SerializableAppSessionData`. Otherwise the build fails with a redeclaration. On the app side, the new class comment says its optional timestamps are nullable Longs. That differs from the scene side, where `lastActiveTimeMillis` is a non-null Long with 0 meaning absent. I'll keep that difference and not unify the two.

Tests should pin down a full round trip of a `SceneSession` through `toSerializable` and `toDomain`, including a null `lastActiveTime` coming back as null. They should also check that an unrecognised pillar name decodes to `OFF`, and that JSON containing only the five required fields decodes with the stated defaults. A fixed sample of previously stored JSON should still decode into equal values.